After the app is restarted, reopening the media profiles screen for a device crashes. The profile list it reads is no longer held in memory and is null. The screen should open anyway and show the device name and the "Media Profiles" heading with no profile links, instead of failing on a screen the user returns to.

In onResume, ProfilesActivity casts ExploreActivity.sharedCapabilities to a list of Profile. It clears the layout, then loops over that list and adds one link row per profile, each carrying "<device id>,<profile token>". Only ExploreActivity fills that static field, before it starts this screen. Once the process is restarted and the activity is recreated straight away, the field is null and the for-each throws. I could re-fetch the profiles from the device here, but that is a network call the screen does not make today. The smaller fix is to skip the loop when the list is null, so only the device name and heading remain. The sibling screens need the same care. VideoAnalyticsConfigurationActivity should pass null configurations when no response is held. MediaProfileCapabilitiesActivity should show "N/A" when the device leaves out the optional maximum number of profiles.

A test should clear sharedCapabilities and build ProfilesActivity for a stored device. It should assert that the screen opens showing "Cam" and "Media Profiles" with no link rows. VideoAnalyticsConfigurationActivity should get the same check with the same setup, and MediaProfileCapabilitiesActivity should be opened with capabilities that leave out the maximum number of profiles.